The safe folder auth fragment calls a key manager method with the unreadable name `i` when it registers its set-key and verify-key callbacks, so the setup code is hard to follow. The registration calls should read clearly, matching the descriptive names being adopted across the safe folder auth code.

In the fragment's setup path, the code subscribes the navigator to the key status source with a `PinExistenceCallback`. It then hands `peer.setKeyCallback` and `peer.verifyKeyCallback` to `peer.keyManager.i(...)`. Both callbacks must be in place before any saved state is restored from the bundle. The name `i` says nothing about that, so I am renaming the key manager method to `register`. The same cleanup renames the event handler's `loadAsync` calls to `submitWrapped`, the pattern view's `clear` to `reset`, and the PIN view's `setDotCount` to `showEnteredDigits`.

This is a pure rename, so behaviour stays the same. The order of registration is unchanged, and both calls still come before the `bundle != null` branch that reads `CURRENT_AUTH_TYPE_KEY`. The method declaration on the key manager needs the new name. Every other caller of `i` probably needs updating too, and I still have to check where those are. The opaque `navigator.l` call stays as it is here. A test should confirm that both callbacks get registered before state restore and that results sent through `submitWrapped` still reach `setKeyCallback`.